The click-and-collect screen keeps receiving GPS updates after the user leaves it. Each return to the screen also stacks another location subscription on top of the old ones. Updates should stop when the screen is paused, and only one subscription should be active at a time. This saves battery and avoids duplicate callbacks.

As the existing comment says, getLocationUpdates builds a fresh fusedLocationProviderClient and a fresh locationCallback each time it runs, and it runs on every resume where location is available. The old callback is never unregistered. After a few resumes, several callbacks are registered and each fires onLocationResult. Nothing stops updates when the activity goes to the background. I'll fix this in two places. In onPause, before calling super, I'll remove the current callback. At the top of getLocationUpdates, I'll also remove the previous callback before overwriting the field. That covers GPS-wait paths that call it again without a pause in between.

locationCallback is a lateinit, so I have to guard both removals with ::locationCallback.isInitialized. The screen can pause before any update was ever requested, for example while the permission is still pending. The client is nullable, so I'll use a safe call. I remove through the previous client before replacing it. A test should pause and resume the activity and check that only one callback is registered, and that none is active after pause.